The provider summary model that this adapter serializes is moving to direct public fields, and the shared string adapters in the Adapters holder are being retyped to narrower adapter types. The adapter's write path still calls getters such as getDisplayName, getRatingV2 and getLocations, and it stores the shared string adapters in plain Adapter locals. It needs to build against the reworked model and adapter holder. The JSON it emits must not change at all, in keys, order or null output, because cached payloads and other consumers depend on that exact shape.

Today the toJson path of ProfessionalSummaryAdapter pulls every value from the provider through accessor methods: getDisplayName, getSlug, getHeadline, getInitials, getAvatarUrl, getRatingV2, getLocality, getServicesExpandLabel, getCoordinates, getGroupingScore, getDistance, getLocations and getServices. It caches Adapters.StringAdapter and Adapters.NullableStringAdapter in locals typed as the generic Adapter. The read path does the same with StringAdapter in cases 7, 8, 10, 11 and 12, where it sits next to the ObjectAdapter built for each nested type.

The model now exposes its properties as plain fields, and the holder's string adapters carry more specific declared types. So the accessor calls have to go, and the locals should match the types the holder hands out. In this file that means FlagRegistrar for StringAdapter and NullableValueAdapter for NullableStringAdapter. The sibling adapters in the same family need the same treatment: ProviderResultAdapter, StoreLocationAdapter and SearchResultItemJsonAdapter all move from getters to fields such as pin.avatarUrl, location.typename and choice3.jobTitle. Those files use their own local types, and I'm not going to try to reconcile those names here.

I could widen everything back to Adapter and keep a thin getter layer on the model, but that means maintaining two ways to reach the same data. Reading fields directly matches how the other adapters are being updated, and typing the locals to what the holder declares keeps toJson resolving against the declared type. Each edit in this file is a mechanical rename. The control flow, the names passed to jsonWriter2.name, and the order of writes all stay as they are.

The edge cases are mostly about null handling, and it should carry over untouched. Rating, coordinates and distance still read into a local, and each is checked for null so that jsonWriter2.nullValue() is written in place of the object. avatarUrl, locality and servicesExpandLabel still go through the nullable string adapter, which writes JSON null when a value is absent. groupingScore is still passed straight to Adapters.DoubleAdapter with no check. The locations and services loops keep iterating the list they receive. Locations still go through the buffering branch and services do not. The ObjectAdapter flags are untouched: true for locations and false elsewhere, as the comments in the read cases warn. The typename field in StoreLocationAdapter is now called typename rather than get__typename, which is worth a second look when checking that its JSON key stays "__typename".

Outside this file I need to check that every former getter caller across the generated adapters is updated. The field names must match the names the adapters now read, such as displayName and typename, and each field must be visible from the adapter's package. Since the read path builds the model through its constructor, it probably needs no field access changes, only the local type change. Other adapters not touched here that still call these getters will also need to be found.

A test should serialize a fully populated provider and compare the output with what the getter-based version produced: the same keys in the same order and the same values. A second case should leave ratingV2, coordinates, distance, avatarUrl, locality and servicesExpandLabel null and confirm that each key is still present with a JSON null. A round trip through fromJson and back should reproduce the input, including the element order within locations and services.